Every account form that enables a confirm or login button from its input fields repeats the same two opacity numbers: full when the fields allow confirming, 0.85 when they do not. This covers modify password, modify phone, bind phone, find password and login. Each screen carries its own copy of these values, so changing the look means editing every screen and hoping none is missed. The "ready" and "not ready" button opacity should be defined once and shared by all of these forms. While touching them, unclear local names like factory2 and paramJoinPoint should read plainly.

In ModifyPwdDialogFragment the confirm button's look is driven by the OnEditTextChangeListener passed to Utils.bindEditTextsEnabled. There are two branches, one watching passwordEdit and confirmPasswordEdit and one that also watches codeEdit. Each calls confirmButton.setBackgroundAlpha(enabled ? 1f : 0.85f). The same ternary appears in ModifyPhoneDialogFragment, BindPhoneDialogFragment, FindPwdDialogFragment and AccountLoginActivity, sometimes written as 1.0f. Nothing ties these values together.

The need is a single source for the two alphas. The natural owner is the button class, BtnPressShapeLayout, since setBackgroundAlpha is its method and the values describe its appearance. I give it two constants, INPUT_ALPHA for the enabled state and UN_INPUT_ALPHA for the disabled one, and every call site refers to them. I considered a helper on Utils or a setEnabledLook(boolean) on the button. That would change the call shape in every listener, which is more churn than these call sites need, and both branches here would still differ only in which fields they watch. The constants keep the listener bodies as they are and change only the literals. The values should stay 1 and 0.85 so nothing changes on screen.

In the same pass I tidy names that read oddly. The local factory2 in ConfirmClickListener.initJoinPoint becomes factory, and invokeSubmit's paramJoinPoint becomes joinPoint. These are pure renames. The method-signature strings passed to makeMethodSig and the line numbers passed to makeSJP must stay exactly as they are, because the aspect sees them. The matching renames land in ModifyPhoneDialogFragment, in the CourseListFragment click listeners, and in BindPhoneDialogFragment's pwd1Edit and pwd2Edit fields. A test should check that each form's button shows alpha 1 with valid input and 0.85 without, and that clicking confirm still goes through the join point and reaches submitPwdChange.